The bar-reader screen test gives the reader the id "reader", the same name the bar reader's callback puts on every read event. The test therefore cannot tell whether the behavior matched on the element's id or on that fixed name. It should run with a distinct id and pin down which one actually matters.

Right now the test declares a bar_reader with id "reader". It starts and stops that reader by target "reader", and its behavior listens for event "bar_reader" with reader="reader". As I understand BarReaderView, its callback names the event "reader" no matter which reader produced the read. The element's id and that fixed name happen to be the same string. A passing run of waitForText("msg", "read cloud-9") therefore says nothing about how the behavior's reader attribute is matched. If someone renamed the element, the screen would probably go quiet, and this test would not have warned them.

I'll rename the element to "scanner" and point start_bar_reader and stop_bar_reader at it. The behavior's reader attribute stays "reader", and a short comment records why the two names differ. The test then pins the current contract: the read arrives under the callback's name, not the element id. Other screens that rely on the id matching probably deserve a look.